The dynamic receiver permission lookup in UiUtils goes through ModelEqualityDelegate just to check whether the app holds a permission. That helper's name says nothing about permissions, which makes the code misleading. The check should read as a plain permission check on the context, and its behaviour should not change.

getDynamicReceiverPermission builds "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it with ModelEqualityDelegate.checkSelfPermission(context, permission). A nonzero result means the permission is not granted. On SDK 29 and above the method then retries with the op package name from PackageHelper, and if that check also fails it throws the RuntimeException. The wrapper's name is unclear for what it does here. I intend to call context.checkSelfPermission(permission) directly in both places and keep the "!= 0" comparisons, the fallback and the message exactly as they are.

One thing I need to confirm first: Context.checkSelfPermission only exists from API 23. So I have to check the project's minSdk, or whether the old helper added a version guard or compat fallback before delegating, which it probably did. Other callers of ModelEqualityDelegate.checkSelfPermission may need the same treatment. A test should pin down both paths: the first check succeeds and the package-name permission comes back, and on SDK 29+ the op-package fallback runs and throws when neither permission is held.